Tidy up a few redundant Kotlin idioms in the face-verification helper so it reads more directly, with no behaviour change. Today it has a needless lambda around a single call and a temporary variable that is only returned, which makes the eye-open check look more involved than it is.

In FaceAuth, getRegisteredEmbedding reads the "face_embed" string from prefs and wraps toFloatArray in a let lambda that only forwards its argument. A safe call straight on the nullable string does the same thing: null still yields null, and a present string still goes through toFloatArray. In the eye check, the code computes eyesOpen from leftEyeOpen > 0.5f && rightEyeOpen > 0.5f and then returns that name as the last expression of the lambda. Making the comparison itself the last expression keeps the same strict thresholds and the same 0f fallback for a null probability, so a face with either eye at exactly 0.5 still fails.

The comment saying it passes only when both eyes are open stays, and it now sits right above the expression it describes. Other files in the project get similar cleanups: a redundant return@withContext, and an inlined toFile().path. Nothing else needs to change. Existing tests on verifyFace and the eye check should pass unchanged. It is worth pinning the 0.5 boundary and the case where no embedding is stored.